Several screens use a sliding tab strip for their pages: orders, exclusive courses, worked exam papers, the course centre, voice practice, the tone study and the class course. Today the tests only check the tabs' counts and titles. Nothing catches titles or an indicator that blend into the background and cannot be read. The tests should fail when any tab title, selected or not, or the indicator lacks enough contrast against the colour behind the strip.

The shared test base class already has view helpers, such as a visibility check built on isShown and getGlobalVisibleRect, and swipeUp. It has nothing that judges colour. I want a contrast-ratio check based on Color.luminance: add 0.05 to each luminance, divide the larger by the smaller, and call the pair readable at 2.5 or more. That bar matches fragment_qa's grey tab titles on white, which come to about 2.8. A full accessibility bar of 4.5 would fail styling the app already accepts. On top of that I add readableTabs for a SlidingTabLayout. It checks the indicator colour and every title view's getCurrentTextColor, so the selected tab and the unselected tabs are both covered. It also needs more than one tab, because a strip with a single tab proves nothing about the unselected colour.

Most strips sit on white. The fifty-tones study strip sits on the app bar's colorPrimary, so the backdrop has to be a parameter. I also add fill, which reads the colour out of a ColorDrawable or GradientDrawable background so a test can take the backdrop from a view. Any other drawable would throw a ClassCastException, which is acceptable for plain backgrounds. The screen tests then call readableTabs with the right backdrop. SuperviseActivityTest checks its titles and indicator one by one instead.